The live photo result listener on the address form is written against the face SDK's callback and status types, whose short names (c_2, h, a) say nothing about what they are. The code should use readable names for the callback, its method and the status object, and the document type's name should be read through a clearly named accessor. Behaviour must stay exactly the same.

LiveImageResultListener implements c_2 and overrides a(h statusInfo, JSONObject resultJSON, JSONObject serializedResultJSON). A non-null statusInfo goes to handleCaptureError and nothing else in the host changes. On a passing image, for Aadhaar, passport, voter id and the other listed types, it calls processDocumentImage with the captured path and documentType.getLabel(). The code works, but c_2, h and a are unclear. I want the listener to implement SerializableCallback and override onSerializedComplete(StatusInfo, ...). Java has no type aliases, and keeping the old interface next to the new one through an adapter would leave two names for one thing. So I rename the type, the method and the import of the status class directly. @Override makes the compiler reject a method name that does not match.

The sibling listeners in this package have to move at the same time, or they stop compiling. That includes CaptureImageListener on the single-response callback, plus LiveImageCallback and LiveCaptureCallback. In processDocumentImage I switch to documentType.getTypeName(). I still need to confirm that it returns the same string getLabel() did, because a different value could change how the document is handled downstream. A test should check three things. First, a non-null status reaches handleCaptureError only. Second, a passing image resets both attempt counters. Third, for a qualifying type, processDocumentImage gets the path and the same type string as before.